In the credentials code, the local that carries either the password or the phone number into the auth packet is named as if it held a password or a branch code. A branch code is never involved, so the name misleads anyone reading or changing the authentication write. It should say what the field actually carries.

Right now writeAuth reads getUser(). If the user string is shorter than 16 characters, it blanks the user and takes getPhone() as the second field. Otherwise it takes getPassword(). It then writes "A100" in 4 bytes, the user-or-phone field in 16, and that second field in 16. The variable holding the second field is psOrBranchCode, but neither branch ever puts a branch code in it. It is always the password or the phone number. I'm renaming it to passwordOrPhone so it matches what the code does, in the same spirit as the nearby cleanups such as homeScreen becoming settingsStore and setStock becoming setRanking.

This is only a rename of a local, so the packet layout, field widths, the length check and the return-false-on-exception path all stay as they are. Nothing outside the method refers to the name, so no other file needs touching. Any test only has to confirm that the packet bytes are identical for both the short-user (phone) case and the long-user (password) case.